The shared composable lambdas and click callbacks in the screens are typed against single-letter function interfaces (`j5.a_2`, `j5.c_2`, `j5.e_2`) whose methods are named `f` and `a`. It is unclear what these interfaces are or what they take. They also do not line up with the standard Kotlin function types that Kotlin callers and the Compose runtime pass around. The bookmark, recent-tab, settings, download and library screens should accept and invoke plain Kotlin zero-, one- and two-argument function values. Their rendering and click behaviour must stay exactly as it is today.

`ComposeLambda` implements `j5.e_2` and does its work in an override called `f(Object, Object)`. Each `caseIndex` branch casts `captured` or `secondary` to the callback type it expects. One-argument callbacks, such as the bookmark `onClick`, the recent-tab `onClick` and the provider `onSelect`, are cast to `j5.c_2`. The remembered click actions handed to `w1_2.e` and `w1_2.i` are cast to `j5.a_2`. The same pattern appears in `SettingsScreenKt`, `DownloadItemRow` and `DownloadItemContent`. For example, the settings screen calls `onSetTheme.a(mode)` and invokes the composed content through `.f(composer, 0)`.

The problem is that these interfaces duplicate `Function0`, `Function1` and `Function2` under names that say nothing. Any value a Kotlin caller hands in is probably a standard function type, not one of these interfaces. The casts in each branch then fail with a ClassCastException at composition time, exactly as the comment in `f` warns. The code becomes correct and readable once the standard types are used throughout. Arity is the guide: `j5.a_2` takes no arguments and becomes `Function0`, `j5.c_2` takes one and becomes `Function1`, and `j5.e_2` takes composer and flags and becomes `Function2`. The overridden method becomes `invoke`.

I could keep the local interfaces and add adapters that wrap Kotlin functions at the boundaries. That leaves two parallel sets of types and more casts that can go wrong. A wholesale switch is simpler, and since every use site is a plain cast or a call, the change is mechanical. I keep the types raw, as they are now, rather than adding generics. The casts already assume specific argument types per case, and this conversion should not change that.

The switch is only safe if every object that flows into these casts really implements the new type. The remembered instances matter most. `BookmarkClickAction`, `RecentTabClickAction` and `ActionLambda` (cases 7 and 10) are cast to `Function0` after `composer.J()`/`e0`. Those classes need a look, because if any still implements the old zero-argument interface, the cast fails only when that row is first composed. The same holds for `TaskActionCallback` and `CounterActionLambda` in the download files. Whatever `W.j_2.d` returns must now be a `Function2`, since settings calls `.invoke(composer, 0)` on it. `DownloadSlotContent` needs the same check, because `row` calls `invoke` on it. Any remaining caller that still calls `.f(...)` or `.a(...)` on these values has to move to `invoke` as well.

The remember keys stay as they are. `composer.g(onClick) | composer.g(bookmark)` and the ordinal-based key for provider selection compare the callback values the same way whatever their static type is. So a click still acts on the current bookmark or tab, and unchanged inputs still reuse the remembered action. The start and end group calls (`U`, `p`) are untouched, so group balance does not shift.

A test should compose each `ComposeLambda` case that takes callbacks, passing plain Kotlin lambdas. It should check that nothing throws on first composition. It should check that a click invokes the one-argument callback with the exact bookmark, recent tab or `ProviderType` of that row. It should check that the two-callback case fires its callbacks through the remembered `ActionLambda`. Finally, it should check that picking a theme in the settings screen calls `onSetTheme` with the chosen mode and closes the chooser.